The document screen's view model keeps its state in flow types with unclear names, and it starts in a loading object from a different package than the one the document reader writes while it loads. The view model should use the standard coroutine flow types and the same loading state as the reader, so that "loading" has one meaning and the code is readable.

Today `DocumentViewModel` builds a `DocumentSource` from the `SavedStateHandle`. It seeds a mutable flow from `f1_2.c` with `DocumentLoadingState.instance` and exposes it through `x0_2.Z1` with `b_2.B1(this)` and `AppUtils.getStoreConfig()`. `ReadDocumentCoroutine` is moving to the real kotlinx types: `MutableStateFlow`, `CoroutineScope` and `compareAndSet`. Its compare-and-set loop swaps the value to `LoadingState.instance`, not `DocumentLoadingState`. So the state before any load and the state during a load are two unrelated objects. Anything that matches on the loading state probably only handles one of them. I will type the fields as `MutableStateFlow` and `StateFlow`, create the flow with `StateFlowKt.MutableStateFlow`, and seed it with `LoadingState.instance`. I considered keeping the opaque `lg` aliases, but they would clash with the reader's new types. `x0_2.Z1` must actually take a `Flow`, a `CoroutineScope`, a `SharingStarted` and an initial value, so I will define it there as a thin wrapper over `FlowKt.stateIn`.

The constructor still starts no load. Other places that reference `DocumentLoadingState` still need a look and should move to `LoadingState` as well. A test should check that a fresh view model's `document.getValue()` is `LoadingState.instance`. It should also check that the reader's Loading-to-Success or Loading-to-Error transitions show up on `document`.